Several adapters and activities look up drawable resource ids by name through single-use local String variables with unclear names (pozSlikaAS, pozadDef and similar). This adds noise and obscures which drawable each id refers to. The wanted outcome is a cleanup with identical behavior.

In StavAdp, when a row is inflated, I assign "button_clicked" to pozSlikaAS and "arrow" to pozadDef. Each string is used once, as the name passed to getResources().getIdentifier with type "drawable" and mainRef's package name, and the results go to pozintas and pozbgdefault. The temporaries add nothing, and their names make it hard to see which drawable is meant. I'll pass the literals inline so each lookup names its drawable directly. I'm not adding named constants because every name appears once per call site, and inlining keeps the edit purely mechanical.

The same pattern shows up in StavFvtAdp and in the activities' button setup, so I'll inline those too. The write methods there copy a parameter into a local before using it, so I'll rename the parameter and drop the copy. Resolved ids and the lookup-on-inflate timing stay the same. Any check should confirm that rows and buttons still get the same backgrounds.